When the rental-car condition spinner gets the same choices in a different order, the list item is treated as unchanged and is not rebound. The spinner then shows stale ordering, and the selected position can point at the wrong entry. Any change in order should refresh the item.

Right now `areContentsTheSame` on `ConditionSpinnerItem` compares `spinnerPosition`, `minor`, and the sizes of the two `spinnerList`s. It then checks `oldItem.spinnerList.containsAll(newItem.spinnerList)`. That check ignores order, so a reshuffled list passes as identical and the diff skips the rebind. It is also loose about duplicates: with equal sizes, an old list of [a, a, b] "contains all" of a new [a, b, b]. Since `spinnerPosition` is an index into the list, order matters for what the user actually sees.

The fix is to compare the lists with plain equality, which checks the same elements in the same order. Sorting or comparing as sets would keep the order-blind behaviour I want to get rid of, so I am not doing that. The size check becomes redundant but harmless, and I'll keep it. I also need to update the comment. A test should show that reordered lists report not-the-same, and that identical lists still report the same.